The merchant app still sends its takeout-shop requests, including the category-list query on the product category screen, over plain http. Every call to this backend should use https, consistently across all screens, while keeping the same endpoints, parameters and headers.

Right now postQueryFCategoryList in ProductCategoryActivityModel builds an OkHttpUtils POST against a hardcoded http URL for queryFCategoryList. It attaches the secret header and sign from ApiEncryptionUtil, plus shopId and pageNum. Each model repeats this literal with its own path, so one file will not cover it. The same query also lives in ProductManageCategoryFragmentModel. The shop, goods, image and category-editing models need the same switch too, or part of the app would keep calling over http.

The repetition invites pulling the base address into one shared value. I am keeping this to a scheme change on each literal so the scope stays narrow and every path stays exactly as it is. Whether the server and any network configuration are ready for https still needs a check. A test should pin down that the built request uses https with an unchanged path, header, sign, shopId and pageNum.